Several row-rendering tests in HomeBannerLoadTest (the webcast row, the news-list row refresh, and the news row without a short title) each repeat the same five lines. Each one builds a RecyclerView, gives it a vertical LinearLayoutManager, sets the adapter, makes it the activity's content and idles the main looper before reading a child view. The duplication makes the tests noisy and easy to get subtly wrong when a new one is copied. The wanted outcome is that these tests state only what they check, with the list setup written once. Test behaviour stays exactly as it is.

Each of these tests puts rows on screen the same way. It creates a RecyclerView from the FragmentActivity, attaches a LinearLayoutManager, sets the adapter under test, calls activity.setContentView with the list, and runs shadowOf(Looper.getMainLooper()).idle() so Robolectric performs layout and the first child exists when the assertion calls list.getChildAt(0). The adapters differ (WebCastAdapter, NewsListAdapter, NewsAdapter), but the surrounding steps are identical. That repetition buries what each test actually asserts, such as the title text of the first row.

I'll pull those steps into a private static helper in the same test class. It takes the activity and a RecyclerView.Adapter<?>, performs the same setup in the same order, and returns the laid-out list. Using the wildcard adapter type lets all three adapters pass without casts. Returning the RecyclerView matters, because callers still need it for getChildAt. The NewsListAdapter test also keeps the adapter reference, so after the first layout it can call setData and notifyDataSetChanged. A shared @Before fixture would not fit. Each test builds its own activity and adapter with different data, and the news test constructs its adapter inline from parsed Gson data. A small helper with parameters keeps that flexibility.

The order inside the helper has to match what the tests did before. The adapter is set before the list becomes the content view, and the looper idles last, so the helper returns a list that is already laid out. Any further looper idling a test does after mutating data, as the refresh test probably does, stays in that test. The helper only covers the initial show. Since the list fills the screen by default as the content view, the first row is visible and measured, and the Javadoc should say that.

No production code changes, and the assertions remain word for word. The only check is that the affected tests still pass and read the same first-row title texts, "税法直播课" and "新政解读", along with the refresh expectation in the NewsListAdapter test. Other tests in the file that build a list by hand could use the helper later. I'll limit this to the three that match exactly.